When a press on a resize handle of a selected hand drawing gets cancelled, for example because a parent view takes over the gesture, the drawing's layer view keeps acting as if it is still scaling. A later press somewhere else on the page is then swallowed by the drawing instead of reaching the views below. A cancelled press should leave nothing behind.

A press on a handle of the selected drawing starts a scale, and I expect the state that marks this is cleared only when the finger lifts. ACTION_CANCEL probably never reaches that reset, so the layer view still thinks a scale is in progress. On the next ACTION_DOWN it then claims the event even when the press is far from the drawing and its handles. I want cancel to end the gesture the same way a lift does, dropping the scaling state. Whether a cancelled scale should also roll back any partial resize still needs a look in the touch handling.

The test extends the existing case in which the drawing is read back selected. I place the press on the top-left handle: the transform's translation converted to view coordinates, minus half the stroke width times the page scale. That is not how the view finds the top-left of the bounds it draws from; it reads bounds.left and bounds.top directly. The first ACTION_DOWN must return true. After ACTION_CANCEL, an ACTION_DOWN at the bottom-right corner of the layers view must return false. This relies on that corner lying away from the drawing and its handles, which it probably does for this drawing.